Our hand-kept view binding classes, such as GarroDexCellBinding, reach into the app-level AppUtils class to find their child views. This ties every binding to an app utility with its own lookup rules, unlike the standard generated bindings. I want each binding to find its children with the view binding library's own helper instead. The behaviour people rely on must stay the same: views are checked in field order, a missing id still yields the missing-view error, and a wrong view type still throws ClassCastException. This keeps the bindings self-contained and consistent with generated code.

Today each binding's bind method runs a labelled missingId block. It sets id to a resource such as R.id.bottomConstraintLayout or R.id.play_hint_text_view, casts the result of AppUtils.findViewByIdRecursive(rootView, id) to the field's type, and breaks out on null so the failing id can go into the error message. The only link to the app package is that AppUtils import and the lookup call. The casting, the order of lookups and the null checks do not depend on which helper finds the view.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and changing the import to match. The classes already implement androidx.viewbinding.ViewBinding, so the library is already a dependency. I still need to confirm that the version in use includes ViewBindings. The library helper is the one generated bindings call, so using it makes these classes look like generated output. I considered keeping AppUtils and wrapping it, but that keeps the dependency I am trying to drop.

The edge case I care most about is the root view itself. As I understand it, findChildViewById looks only beneath a ViewGroup root and never returns the root. I do not know what findViewByIdRecursive did for the root, so I need to read it. If any layout gives the root one of the ids these bindings look up, that lookup would now return null and hit the missing-view path. A root that is not a ViewGroup would also find nothing. The LiveRtcUserCellBinding comment already says the root must be a particular type, which fits. The cast still runs before the null check, so the existing comments stay accurate: a view of the wrong type throws ClassCastException, not the missing-view error.

The same replacement has to happen in every binding that uses this helper. That includes GarroDexNoCountCellBinding, OralDetailQuestionCellBinding, ActivitySplashBinding, LiveRtcUserCellBinding and others. I should search the whole project for findViewByIdRecursive so no binding is left half-converted. In a few files the new import sits apart from the existing ViewBinding import. That is only cosmetic and I am leaving it. Whether AppUtils.findViewByIdRecursive still has callers outside the bindings needs a check before anyone thinks about removing it.

A test should inflate each affected layout and call bind. Every field should be non-null and have the expected type. Then I would use a test layout with one child id missing and check that the thrown message names that id, and that the failure is the first missing view in field order. A layout where the id sits on a view of the wrong type should still throw ClassCastException. I would also cover a view nested a few levels deep, to make sure the new lookup finds descendants as the old one did.